When the settings screen loads the employee profile, the password field gets overwritten with a value from the app, and may show the text "null" if nothing is stored. The password field should stay as the user left it while the rest of the profile still fills in.

In the profile response handler, after the profile picture is stored and the phone number is set, the code calls password.setText(String.valueOf(employPassword)). That runs asynchronously, after onCreate has already captured SettingsActivity.this.Password from password.getText(), so the captured value and the view disagree. The comment there even warns that the later text from the profile response is not included. String.valueOf also turns a null employPassword into the literal text "null", the same problem the nearby comment notes for the mobile number. The profile response has no business writing to the password field, so I am dropping that setText rather than guarding against null. I will also trim the comment so it no longer mentions later text.

Whether employPassword is read anywhere else still needs a look. A test should confirm that the first name, phone number, group name and the "Change password" label still come through. It should also check that the profile picture still loads into sever_image_view, and ideally that the password field is no longer filled by the profile response.